Each story page opens its picture from the app's assets and never closes the stream it opened. Paging back and forth keeps adding unreleased streams. The picture should be released once it has been read, and pages should still show the right image.

Right now the fragment hands `manager.open(mCurrentPage + ".png")` straight to `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. Every page view therefore leaves an asset stream open. The fix is to hold the stream in a local `InputStream`, decode from it, and close it right after decoding, before the bitmap goes to `StoryPicture`. That needs the `java.io.InputStream` import. The picture name and the shared-across-languages behaviour stay the same.

I use a plain close after decode rather than try-with-resources or a finally block. `decodeStream` returns null on bad data instead of throwing, so the close still runs in that case. If `open` fails because the file is missing, there is no stream to close, and the existing IOException path still logs the error. `close` can also throw IOException, and that same handler probably catches it, which I want to confirm. A test should check that a page still shows its picture and that a missing picture still shows no image.